When an MI annotation file includes a code that the loaded ontology tree does not contain, readMIAnno fails while printing the per-code counts and never finishes loading. Unknown codes should be reported with a null PMID, the same way a term without a PMID is, and loading should finish normally.

At present readMIAnno builds m2pmid from the annotation file and then prints each code's count together with m_miTerms.get(mt).getData().pmid. For a code that readTree never loaded, get returns null and the dereference throws. The exception probably lands in the catch of the surrounding try, which cuts off the rest of the output. The reader also lives outside any resource block, so on that path it is probably never closed. I will look up the node once and print null when either the node or its data is missing. This matches how a term without a PMID already prints. Skipping unknown codes would be another option, but it would hide annotations that really are in the file. I will also move the reader into a try-with-resources.

In the test I add an annotation line for MI:0777, a code missing from the ontology. The test should check that the output holds that code with count 1 and a null PMID. It should also check that the "finished loading" message for the file still prints, which proves the loop ran to completion. The existing checks on MI:0045 and MI:0401 stay as they are.